The play-history DAO implementation has fallen behind its interface and the play-history bean, which is now a Kotlin class with non-null text fields. Saving a played track, removing history entries for a video, and checking whether a video is already in the history are all missing. Rows whose text columns are NULL cannot be turned into beans, and the insert binder still uses Java-style getters. The module needs to build and these history operations need to work, because the player relies on them to record and clean up what the user has listened to.

Today the class reads rows from Play_History and passes the cursor values straight into the PlayHisBean constructor. It also has an insertion adapter whose bind method calls getVideo_id(), getTitle(), getDuration() and so on. The video id, title, thumbnail, channel title and view count are read as nullable strings, because the columns can hold NULL. The bean is now a Kotlin class whose constructor takes non-null strings for those positions. The class also lacks the insert, delete-by-id and count operations that PlayHistoryDao expects, so it fails to compile on several fronts at once.

For reading, I could make the bean's string fields nullable so that NULL passes through. The sibling DAOs, FolderDao_Impl and FavoriteSingerDao_Impl, take the other route and substitute an empty string with the elvis operator. I will do the same here, keeping the positional order the comment above the constructor call insists on: video id, title, thumbnail, channel title, duration, view count, type, uid. Duration, type and uid are ints, so they need no default. In the binder I switch to property access. I keep the null checks around bindNull, since they cost nothing and still hold if a field turns nullable again.

For the missing operations I follow the shape used elsewhere in these DAOs. Inserting a history entry asserts it is not inside a suspending transaction, opens a transaction, calls the insertion adapter, marks the transaction successful and always ends it in finally. FavoriteSingerDao_Impl uses insertAndReturnId, but the history insert only needs to return Unit, so plain insert fits. Deleting by video id acquires the shared prepared statement and binds either null or the id at index 1. It then runs executeUpdateDelete inside a transaction and releases the statement in finally, so the statement goes back to the pool even on failure. The count query binds the video id into "select count(*) from Play_History where video_id = ?". It returns the first column if the cursor has a row and 0 otherwise, and it closes the cursor and releases the RoomSQLiteQuery in finally.

There are some edge cases to keep in mind. If deleteVideoById gets a null id, it binds NULL, and an equality comparison against NULL matches nothing in SQLite, so the call probably deletes no rows rather than failing. musicInPlaylist counts rows of every type under that id, not only music entries, and the doc comment should say so in case callers assume otherwise. Rows stored with NULL text now load as empty strings, so callers cannot tell NULL from "" any more.

Other pieces still need checking. The delete depends on __preparedStmtOfDeleteVideoById being assigned in init with the right DELETE statement. The "created but never stored" comment after the insertion adapter suggests a statement is built there and then thrown away, so I will check that the field is actually set. PlayHistoryDao's declarations also need to match these signatures exactly, including the nullable id parameter on delete and the non-null one on the count.

A test should cover several things. Inserting a bean and then counting its video id should give a positive number. Deleting that id should bring the count back to 0. A count for an unknown id should be 0. A row with NULL title or thumbnail should load with empty strings, and the fields should keep their positional order. Finally, entries of different types under one video id should all be included in the count.